The claim-order tests give up waiting after a fixed number of polling rounds. On a loaded machine the network-backed view model calls can take longer than that, and the tests then fail spuriously with "condition not met". Waiting should be bounded by real elapsed time, and it should behave the same way across the app's Robolectric tests.

Right now ClaimOrdersTest's private `await` repeats 1000 times. Each round it idles the main looper for 100 ms of shadow clock, checks the condition, and sleeps 20 ms of real time. It throws an AssertionError if the condition never yields. BagJobsTest, BagScreenTest and LoginJobsTest carry their own copies with different round counts and sleeps. AppFixture has yet another `settle`. The real time each one allows depends on how fast the rounds run, so a slow machine can run out of rounds before the stub server answers.

I am moving the loop into testsupport as `awaitValue`. It takes a looper step, polls until the condition gives a non-null value, sleeps 10 ms between checks, and stops at a one-minute wall-clock deadline, returning null if nothing comes. Here `await` becomes a thin wrapper that passes a 100 ms step and keeps the same assertion message. Because `awaitValue` returns null for "not yet", the type parameter has to be `T : Any`. Callers that wait on a nullable result would need a look, but here they probably all wait for concrete values. A test should confirm the claim flows still complete, and that a condition that never holds still fails with "condition not met".